The class monitoring screen can crash when a broadcast event arrives without data, because the handler force-unwraps the event payload. On the non-88 server path, any 200 reply also starts the speaking UI and audio, even when the user has not started speaking. The screen should ignore such events instead of crashing or opening the microphone unexpectedly.

The event handler assumes `event.data` is always present. On the 88-IP branch it reads `event.data!!.taskType` to check for task type 5 (the shout broadcast). On the task_stop branch it reads `event.data!!.eventID` and `event.data!!.taskID`. A reply with null data throws there. Switching to safe calls makes each comparison false when data is null, so the event is skipped and nothing else changes. I prefer that to an early return because every branch that touches `data` just compares against a literal or `taskId`.

On the other branch (not 88 IP), a result of 200 calls `speakingUI(true)` and `RadioCallHelper.start` unconditionally. Any stray 200 reply can therefore turn the speaker on. I'll gate that branch on `speakStatus == 1`, which I take to mean a speak request is pending; I still need to check where `speakStatus` is set to confirm that. Tests should cover three cases: null data on both paths does not crash, a 200 reply with `speakStatus` not equal to 1 leaves the UI and audio untouched, and task_stop with a matching `taskId` still resets the UI.